The VOD genre menu test reads the grid's item titles in three places, and each time it spells out the same long expression over the adapter. That makes the test hard to read. A later change to how titles are read would have to be made three times and could drift between copies. I want the test to read the grid titles one way. The steps it takes and everything it asserts should stay exactly as they are.

Right now the test opens VodGenreActivity by key presses and gets the VerticalGridFragment. It maps every adapter position to the VodItemEntity title three times. The first snapshot is the full list. The second comes after choosing "Драми", and it is kept in a local called `titles` that is checked for the two drama titles and for the absence of "Літо в Карпатах". The third comes after going back to "Усі жанри" and is compared with the full list. All three copies are identical. I'll pull them into one local function inside the test that rebuilds the list from the grid's current adapter each time it is called.

It has to be a function and not a value, because the adapter contents change after each genre pick. A function also keeps the helper inside the test and needs nothing new at class level. Naming that function `titles` would clash with the existing local of the same name, so I'll rename the drama snapshot to `dramas` and update the assertion message and its checks to match. The key sequences, the button text checks and the final equality with `all` stay as they are, so the test still checks the same things. Nothing outside this test depends on these locals.